ShareNavigator no longer builds, because it still calls the old share entry point and the old context accessor. Those APIs are now exposed under different names in the sharing and resource utilities. The share dialog needs to work again with the same text, flag and analytics scene as before.

Right now openShareDialog calls ResourceUtil.getAppContext() and ShareManager.shareText(shareText, false) and imports com.valrolor.sign.share.ShareManager. The sharing entry point is now ShareHelper in the same package, and ResourceUtil exposes getApplicationContext(), so these references no longer resolve. The fix is a straight rename at the call sites. Arguments stay the same: the text and false are passed as before. The tracking call before it and the Bundle that records the scene after it do not change. The context call's return value is discarded, as before. I'm keeping it rather than removing it, because it may be there to warm up or initialise the app context, and I don't want to change behaviour in a rename.

Nothing else in this file references the old names. Other callers of ShareManager or getAppContext elsewhere in the project still need a look. It's also worth checking that ShareHelper.shareText has the same (String, Boolean) signature and meaning for the flag. A test should confirm that opening the dialog calls ShareHelper.shareText with the given text and false, and that the scene still ends up in the params bundle.